The composable lambda classes that implement Function2 give their locals opaque names: parameters obj and obj2, a composer called p, P or invoke, and flags called q. This makes the recomposition plumbing hard to read and review. These classes should use descriptive names that show what each value is, with no change in behaviour.

In ValueContentLambda.invoke, the two Function2 arguments are named obj and obj2. The first is cast to Composer and stored as p. The second is read with intValue() and the result is thrown away. The flags from updateChangedFlags(this.flags | 1) go into q, and the default branch's CommentItem is t2. Each branch casts this.value and forwards the same composer and flags to LoadingMessage, tagLabel or commentCard. I want the names to say what each value is: composerArg and changedArg for the parameters, composer and changedFlags for the locals, and comment for the item.

This is a pure rename. The casts, the bit-0 OR and the argument order stay exactly as they are, and the discarded intValue() call stays too. The sibling lambda classes, such as TextButtonContent, ControlsContent, DualActionLambda and ForwardingInvoker, get the same naming so that they all read alike. Where one method has two branches, a suffix like composer2 and changedFlags2 keeps the names distinct. Because behaviour doesn't change, a compile plus the existing UI tests should be enough. If a test is added, it should check that each kind still reaches its callee with the same flags.